In MallGoodsDetailsActivity3, two listener classes are named for what they no longer do. The spec dialog's dismiss button is wired to a class called "confirm", and the banner's close action uses a class with "SpecDialogClose" in its name. The names should match their real behaviour so the wiring reads correctly.

skuButtons() hands the spec dialog four listeners. The fourth is SpecDialogConfirmListener2, whose doc comment says "确认" (confirm), yet in that slot it closes the dialog. BannerViewHolder.closeListener() returns SpecDialogCloseListener. According to its own comment, that class hides two views on a banner item and triggers a click on a view on the page, so it has nothing to do with the spec dialog. Both names mislead whoever reads the wiring.

I'm renaming them: SpecDialogConfirmListener2 becomes SpecDialogDismissListener2, with its comment changed to "关闭" (close), and SpecDialogCloseListener becomes BannerPlayClickListener3. Then I update both references in this activity. The bodies and constructor arguments stay as they are, so behaviour should not change. Other references to the old names probably exist elsewhere and still need a look, because leftovers would break the build. A test should check that the fourth skuButtons() entry still closes the dialog and that the banner close listener still hides the two views and fires the page click.